The paged modifier load is unreliable. The full UNION query pages with LIMIT/OFFSET but has no ordering, so rows can be skipped or repeated between pages. Also, when one page fails to read, the loop keeps going and still persists it. Paging should be deterministic, and a page that fails should stop the load so the failure gets reported instead of being covered over.

In the paged loop of ModifierManager, each page's cursor goes through convertResultToObjects into queryResult, and that page is then persisted. The requestResult is never checked, so a page that fails to read is still persisted and the loop goes on to the next offset. Only the last page's result is returned, so a failure partway through is probably overwritten by later successful pages and lost. I add a check right after conversion. If requestResult is not 1, I close the cursor and break, so the failing result is the one returned. I close it there because the break skips whatever cleanup normally follows.

The second problem is in generateQuery. The full branch is a UNION of active modifiers and modifiers on active bills for the current work date, and it applies LIMIT/OFFSET with no ORDER BY. The database is then free to return rows in any order, so pages can overlap or leave gaps. I add ORDER BY "Id" to the paged variant only. "Id" probably resolves against the UNION's output columns, and that needs checking. I also update the doc comment, which currently says this branch has no ORDER BY. A test should check that consecutive pages neither overlap nor miss Ids, and that a read failure on one page stops the loop and returns that failure.